Several fragments still cast the results of findViewById and similar calls, for example `(TextView) view.findViewById(...)` and `(Person) response.getPersons().get(0)`. The compiler already infers these types, so the casts are clutter and draw lint warnings. I want those casts gone, with behaviour left exactly as it is.

In PersonDetailFragment, the no-data branch casts `view.findViewById(R.id.tvErrorText)` to TextView. `onResponse` casts `response.getPersons().get(0)` to Person before assigning it to mPerson. Recent support libraries declare findViewById as generic, so the target type is inferred from the assignment and the cast does nothing. The same probably holds for `getPersons()`, which likely already returns a typed Person list, though I still need to confirm that. If it returns a raw list, dropping that cast would break compilation. The same pattern shows up in the favorite-list, ID-card, library, news and menu fragments, so I am cleaning them all together.

For `buildOpeningHoursTable`, inference comes from the parameter type, which should resolve to LinearLayout. I need to check that the method has no overload that would make the call ambiguous. No logic changes, so no new test is needed. A clean build plus the existing screens loading as before is the check.